On unencrypted connections, packets that carry a four-byte length field get corrupted lengths. The reader runs those length bytes through the cipher even when the connection has no encryption, while the type byte is left alone. Reading must stay in step with what the sender writes, so plain connections read correct lengths and encrypted ones keep working as before.

Right now, in the branch that reads a four-byte length in ReaderThread, the type byte is deciphered only when NetworkConnection.isEncrypted(connection) is true. The four length bytes are different: each goes through NetworkConnection.cipherByteStatic no matter what, and a comment says they always pass through the cipher. On a plain connection that probably changes the bytes or moves some cipher state it should not touch. The result is a wrong length, built from numericKeys masks and shifts, and the stream then falls out of alignment. The neighbouring else-branch also checks isEncrypted before deciphering, which suggests the sender only enciphers when encryption is on.

My fix is to read the four raw bytes first, then decipher them in order, len0 through len3, only when isEncrypted holds, and then build the length as before. Keeping the order matters because a stream cipher would depend on it. The same mistake exists in PacketReader, where NetworkClient.decodeByte is used, and it needs the same fix. A test should check that a four-byte length decodes correctly with encryption both off and on.